In the date-selection screen, the code that builds a "yyyy-MM-dd" string for each selected day uses the local names `monthDay` and `daydd`. These names are confusing: one holds only the zero-padded month, the other the zero-padded day. Renaming them should make the code easier to read without changing the dates it produces.

For each `SimpleMonthAdapter.CalendarDay` in `selectedDays`, the loop pads the zero-based `month` plus one to two digits (the `month<9` branch adds the leading zero). It pads `day` the same way when it is below 10, then joins year, month and day into `selectedDate` for the `SimpleDateFormat("yyyy-MM-dd")` parse. The logic is right, but `monthDay` reads like a combined month-and-day value, and `daydd` is an odd half-pattern name. I am renaming them to plain `month` and `day`, which match what each one holds and the comments around them. I am not reworking the padding with `String.format`, because that would risk changing behaviour in what is only a readability fix.

The new names are locals inside the loop, so the only other uses to update are the two assignments in each branch and the concatenation. I still need to check that no field or outer variable named `month` or `day` is referred to inside this loop, since the new locals would shadow it. A test should confirm the output is unchanged: month 0 with day 5 gives "-01-05", month 9 gives "10", and day 10 stays unpadded.